The onboarding fragment that names the camera and sets its location overrides lifecycle and observer methods under short, unclear names such as a, r and h, rather than the standard Fragment and LiveData names. This makes it hard to tell which callback does what, and it ties the class to method names that the standard AndroidX API does not provide. The fragment should use the standard lifecycle and observe calls so that the attach, view-creation, resume and view-teardown work runs where it should. Behaviour should stay the same. The sibling onboarding fragments need the same cleanup.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_name_location_new_ipc and wire its view models. It overrides r() to start the refresh timer, h() to restart discovery on onboardingViewModel, a(View, Bundle) to read the arguments and load the avatar, and a(Context) to take the OnBoardingStepShowCallBack host and report progress 80. It subscribes to getIsBindSend() and getLocationStatus() through a(this, ...). Going by what each body does and where it calls super, these are onCreateView, onResume, onDestroyView, onViewCreated, onAttach and LiveData.observe. Glide's a(avatarUri) is load.

I rename each override to its standard name and keep every body exactly as it is. I do not add new wrapper methods under the old names, because keeping two names would hide which one the framework actually calls. The @Override annotations help here. Once the base class exposes the standard names, any name I get wrong fails to compile instead of quietly never running. That matters because a callback that never runs would fail silently: no refresh timer on resume, no restarted discovery when the view goes away, and no progress report on attach. The overloaded a(...) methods are the risky part, since the argument types alone decide which lifecycle method each one is.

In the Glide chain I rename only load. The calls after it, .a(true), .a(new BitmapTransformation[]{...}) and .a(binding.imageView), are unclear and probably map to standard request options and into. They still need a look, but I leave them alone here rather than guess at them. The same renaming has to be applied to the sibling fragments: ScanCameraWifiFragment, NameYourCameraFragment, OnBoardingCompleteFragment and ResetFragment. It also applies to related classes, such as the RxJava timer in CameraAudioDialogFragment. BaseFragment probably needs a look too, to confirm that it exposes the standard signatures.

A test should pin down the lifecycle effects:
- Attaching to a host that implements OnBoardingStepShowCallBack reports progress 80.
- Resuming starts the refresh timer.
- Destroying the view calls startDiscover when onboardingViewModel is non-null.
- Posting a bind event through getIsBindSend clears confirmEnabled even when the event content was already handled.
- When there are no arguments, the MAC and avatar URI stay null and Glide is not invoked.